FlexCourse still lives in the coursera_data version_three models package. The model is being relocated to org.dalsabex.android.infrastructure_data.version_three.models. Every consumer, including this class, needs to reference the new location so the modules keep compiling and depend on the intended data layer.

This class imports FlexCourse from org.dalsabex.coursera_data.version_three.models. It pulls the rest of its data types, such as PaymentsProductPrice, FlexCourseDataSource and PaymentsDataSource, from coursera_data as well. FlexCourse is moving to the android infrastructure_data package, so the old import will stop resolving. I could keep a typealias or forwarding class in the old package, but that leaves two names for the same model. The cleaner move is to point every import at the new package. Only FlexCourse moves. Neighbouring models like CourseSession, EnrollmentChoices and PaymentsProductPrice stay where they are, and their imports must be left alone.

The same one-line import change is needed in many files across the catalog, homepage and enrollment modules, in both Java and Kotlin. I will grep for any remaining references to the old FlexCourse path. Helpers such as FlexCourseHelper and FlexCourseDataSource still need a look for the same dependency. No behaviour changes, so the test is a clean build plus the existing unit tests.